On the movement sign-up screen, the price shown to the user, the price next to the voucher option, and the amount computed at submit time all come from the wrong field of the movement. They should use the movement's budget, so that displayed and charged amounts match what organizers set.

In MovementSignUpActivity, three places read movement.getPrice(). The first is the price display branch, which picks a currency mark of "HK$" when getCurrencyType() is 3. The second is the voucher setup. The third is the submit path, where it multiplies count by the unit price and calls submitSignUp directly when the total is zero. The per-person cost the organizer enters probably lives in the budget field, so the screen shows one figure and may charge from the same wrong one. I'm switching all three reads to movement.getBudget() together so display, voucher and payment can't disagree.

I keep the currency-mark logic and the zero-amount shortcut as they are. A movement whose budget is 0 should still go through the free submitSignUp path. A test should check that a movement with a nonzero budget shows that value with the right mark and sends count times budget. It should also check that a zero budget skips payment. Other callers of getPrice() elsewhere still need a look.